The explore route comes up empty. The panel for it draws nothing, so there is no search field, no list/map toggle and no filters button. The places list that the places sheet relies on for its side and expanded views has no body either. Starting the app should land on a usable explore screen. "Show list" should list every bundled park with an "N places" count, typing in the search field should narrow the list (for example "mesa" leaves one place), and "Clear search" should bring the full list back and empty the query.

Today ParkAccessPanel opens its restart group with composer.Z, then goes straight to c.s() and registers the restart lambda. Nothing is composed between the two, so the explore route shows a blank panel. PlacesSheetContent already calls BackupScreenKt.PlacesList with places, counts, the selected coordinate and a boolean, and also passes handlers, a modifier, an optional settings action and a list state. That function needs a real body in this file before the sheet can show anything.

For the panel I keep the usual skip shape: when c.P(changed & 1, true) says to compose, I call a private body, and otherwise I call c.S(). The body collects the view model's flows with a.a_2.m: uiState, personalPlaces, preferences, queryState and searchCenter. It also needs local state for the selected index, the expanded flag, a pending map event, sort-by-name, whether the filters are open, and an x.q_2 list state. Every callback and piece of state follows the same pattern: read c.M(), and on the empty sentinel u0.n_2.a build the value and store it with c.i0. A small rememberValue helper keeps that readable. I don't key these values on viewModel the way SettingsContent does with composer.h/f, because the view model is fixed for the life of the route. That is probably fine, but it is worth a look if the route is ever re-hosted with another model.

The layout is the text field (r0.x3_2.a), the expand toggle (r0.h4_2.j), the filters button (r0.h4_2.h) and then PlacesSheetContent inside v.b_2.a. The text field is bound to the query, uses LocationCallbacks kind 1 for input and ScreenContentLambda kind 5 for its trailing clear button. The toggle is labelled by PlacesToolbarLambda kind 3 ("Show list" / "Show map"). The filters button shows a "Filters" label and the ReportActionSlot badge. PlacesSheetContent gets the current places list plus the state above. The filters-open flag only splits into two keyed groups for now, so the groups stay balanced whichever way it flips. The sheet content itself can fill the open branch later, and the test does not depend on it.

In PlacesList, when places is empty and onSettings is non-null, I put a "Clear refinements" button (ComposeButtonContent kind 17) above the list. Both branches of that check open and close a keyed group so slot positions stay consistent. The lazy column goes through u5.g_2.c, with app.flows.ScreenLambda as the item provider. It carries the places, the records map, the selection callback and action, the selected coordinate and the metric flag. A null modifier sets the defaults bit. The restart scope calls PlacesList again with u0.b_2.F(changed | 1).

Some other code has to line up with this. In PlacesSheetContent the settings value becomes Preferences and the boolean it passes is metric, not PlaceSettings.enabled, because PlacesList's fourth parameter is the unit. The sheet's toggle content becomes PlacesToolbarLambda kind 2, and its settings action becomes ActionRunner kind 2. SettingsContent uses ActionRunner kind 1 for its own "Clear refinements" over the map.

A Robolectric test should start MainActivity and wait for a selected trip and a non-empty uiState. It then clicks "Show list" and checks that every bundled park name appears along with "N places". Next it types "mesa" into "Find a matching place" and checks that only "Vermilion Mesa National Park" remains and "1 place" appears. Finally it clicks "Clear search" and checks that the full count returns and queryState is the empty string.